Nanny photos on the home tab's best-employee grid and in the nanny list show nothing while the image is loading, or when the URL fails or is missing, so cells look empty or broken. Every nanny photo should show the default intro image until the real photo arrives, and whenever it cannot be loaded.

Today the loads go straight through Glide without a fallback. That is HomeNannyAdapter for the grid and the "imageUrl" binding adapter in CustomBindingMethod, which probably backs the list rows. A blank ImageView is what users see while loading and after a failure. Adding placeholder and error with R.mipmap.default_intro_img at these two call sites covers both cases. The binding adapter lives in the lib module, so it needs that module's R, and the mipmap probably has to be reachable from there, which still needs a check. I could give each layout its own static src, but Glide replaces that drawable as soon as a request starts, so the request itself has to carry the fallback.

In NannyListTest the row photo is a RoundedImageView, which wraps whatever is set in a RoundedDrawable. So the test casts to RoundedDrawable and checks that shadowOf(getSourceBitmap()) was created from default_intro_img, besides checking that the tag shows a request was made. HomeFragmentTest runs at a phone-sized qualifier and clicks item 5. That checks the sixth grid cell is laid out inside the scrolling page and that its photo shows the placeholder.